Some callers, AppActivity among them, reach the rating prompt's lazy store under the names `lazyController` and `emitter`, but `RatingPrompt` only offers it as `cache`, so those references fail to compile. They should resolve to the same store, so that opening it at app start serves every caller.

Right now `RatingPrompt`'s static initialiser builds a single `LazyValue` over a `StoreFactory((byte)4)` and publishes it only as `cache`. Code elsewhere asks for `lazyController` and `emitter`, which don't exist. One option is to give each name its own `LazyValue`, but that would create separate stores. AppActivity opening one would not prepare the others, and the rating state could split. Renaming every call site to `cache` would also work, but I'd have to track down each caller, which probably spans several files. Adding two `public static final` aliases that point at the same object keeps every caller working with very little churn.

Order matters here. The aliases must be assigned in the static block after `cache` is set, or the class would not compile. A short doc comment should say they are the same store. A test should check that `lazyController` and `emitter` are the very same object as `cache`, and that none of the three is null after class initialisation.